In the erase view, the brush cursor drawn on the overlay appears offset horizontally from the finger. This is most noticeable when the view is scaled or mirrored. Separately, loading a new image clears the undo and redo history, but the undo/redo buttons are not refreshed, so they can show stale availability. Both should stay in sync with what the user sees.

In the touch handler, whenever there is an overlay view, the action is not ACTION_UP and mode is not 3, I pass the cursor position to overlayView.showCursor. The x coordinate is multiplied by getScaleX() but y is left alone. That asymmetry is the bug: the overlay probably wants raw view-space touch coordinates, since x, y and radius / scale already carry the image-space information. Multiplying only x distorts the cursor, and with a negative scaleX (a flip) it lands on the wrong side entirely. Passing event.getX() unscaled, the same way y is passed, fixes it without adding compensation anywhere else.

In the method that sets up the bitmap and restorePaint's shader, undoList and redoList are cleared but listeners are never told. I'll call notifyUndoRedo() right after the clears so the button states update. A test should check that the cursor x follows the touch point when scaleX is not 1, and that undo/redo availability reads false after a new image is loaded.